PageSwipeView cannot be created from code with a Context, and it cannot be inflated from an XML layout. Its only constructor is a protected no-argument one that passes a null context. The view should be usable both programmatically and in layout files, like any other Android view.

Right now PageSwipeView, a FrameLayout subclass, only declares a protected no-argument constructor that calls super(null). FrameLayout needs a real Context, so the view can't be properly created from code. LayoutInflater builds views through the (Context, AttributeSet) constructor, so inflation from XML also fails, since that constructor doesn't exist. I'll add the standard view constructors: (Context), (Context, AttributeSet?), and (Context, AttributeSet?, Int defStyleAttr). Each one just delegates to the matching FrameLayout constructor.

I'm using explicit secondary constructors instead of one constructor with @JvmOverloads. That way the view follows the superclass's own default-style handling instead of passing a guessed default for defStyleAttr. It also keeps the existing secondary-constructor style. I'm leaving the protected no-arg constructor in place, because something may still depend on it. The property initializers such as currentIndex run for every constructor path. A test should inflate the view from a layout and create it with a Context, then check that the view is built and currentIndex starts at 0.